The minute/hour chart fragment no longer matches the rest of the app. It still calls a cache store, a toast helper, an app-state class, a preference getter, a scheduler transformer and a history-timeline endpoint under names the project does not use any more, so it does not build alongside the other fragments. The fragment should use the same Reservoir cache, the same helper packages and the same API names as the other screens. Its behaviour should stay as it is: cached timeline first, then the network, and the cached previous-day price as the chart baseline.

Today `MinuteHourFragment` uses `CacheStore` and `CacheCallback` from `com.cache.store`, `ToastUtil` from `views.toast`, `AppState` from `config`, `PreferenceUtils.getString`, `RxSchedulers.ioToMain()` and `getHistoryTimeline`. The neighbouring fragments are moving in one direction. They import `Reservoir` and `ReservoirPutCallback`, take `ToastUtil` from `views.LoadingDialog`, take `AppState` from `com.ralbetor.taojin.global`, and call `PreferenceUtils.get` with a default. This file has to follow, or it is the one that breaks the build. The method and endpoint renames probably track the current shapes of `RxSchedulers` and the API interface. I still need to confirm that `applySchedulers()` and `getTimelinePrice` exist with the same return types.

I'll do a straight one-for-one port and not wrap the cache behind a helper of my own. Other fragments import Reservoir directly, and a wrapper here would be the only one of its kind. The mapping is small. `exists` becomes `Reservoir.contains`. `get(key, type)` becomes `Reservoir.get(key, type)` with the same `timelineType` and `stringType` tokens. `put` with a callback becomes `putAsync` with a `ReservoirPutCallback`, and in that callback `onError` becomes `onFailure`. The callback bodies are empty today and stay empty, so a failed write is still ignored. I'll also fix the Javadoc on the type fields so it names Reservoir.

The cache keys must not change. They are `productId + "timeline_today"` and `productId + "YesterdayPrice"`, and `saveTimeline` writes under whatever id it is passed. If a key changes, the chart loses its early draw from cache and loses its baseline. The same holds for the guard on an empty `productId`: with no stored id, nothing is loaded or drawn. Swapping `getString` for the generic `get` with a `""` default keeps the return type a String, so `TextUtils.isEmpty` still works.

The edge cases are in exception handling. Reservoir's `contains` and `get` probably throw checked exceptions. In `loadTimeline` the read already sits inside a try, and the comment says an unreadable cache is skipped. In the chart path the comment says a non-numeric yesterday price throwing from `parseDouble` is only logged, so that code is probably inside a try as well. I'll check that the catch is broad enough to cover Reservoir's exceptions and not just the number parse. When the price key is absent the chart is left as is, and that must stay true. Reservoir also has to be initialised before first use. I need to look at where the application does that, because if it happens after this fragment's first `loadTimeline`, the cached draw would fail every time.

Everything else in the file keeps its current logic. The `timeline != null` check before `updateChart(true)`, the request map with `type` and `id`, and the `HttpCallback<TimelineBean>` subscribers are unchanged. Only the transformer and the history endpoint name change. Other files are being ported in the same pass, for example `UserSession.UserData` and `dip2px`, but none of those touch this fragment.

For testing, the first check is that the project compiles with this file included. After that, a test should seed Reservoir with a `TimelineBean` under the timeline key and confirm that the chart draws before the network responds. It should confirm that a corrupt or missing entry is skipped without a crash. It should confirm that a numeric yesterday price under the price key becomes the baseline passed to `chartView.setData`, and that a missing price leaves the chart untouched. Finally, it should confirm that an empty product id triggers no request.